Each countdown timer builds its "hours:minutes:seconds" text through its own differently named string-joining helper and zero-padding method. I want the Hollywood table countdown to use the one shared joining helper and the table's renamed padding method, so the timers stay consistent and the display doesn't change.

Today `onTick` in `HollywoodCountdownTimer` turns the remaining milliseconds into whole seconds. Hours are `totalSeconds / 3600` and are not wrapped. Minutes are `totalSeconds / 60 % 60` and seconds are `totalSeconds % 60`. It formats each through `table.formatTimeUnit`, joins hours, ":", minutes and ":" with `ViewUtils.joinFour`, then appends seconds. The other timers do the same thing through `builderOf` or `concatToBuilder`. I'm settling on a single four-part joiner in `ViewUtils`, so `joinFour` has to go here too. The table's padding method is also being renamed to `twoDigit`, and I need to confirm that rename really lands on the table class.

I'm keeping the arithmetic and the order of the pieces exactly as they are. That way only the names move and the text stays the same. Any caller still using the old helper names will fail to compile, so I'll search for them. A test should pin a known input, for example 3,661,000 ms, to the same string the old code gave. It should also check an input of more than 24 hours to confirm the hours still aren't wrapped.